The exam history list adapter uses unclear local names in its row-formatting code: a misspelled "seconde", plus "ct" and "df3". They make the cost-time and start-time text hard to read and maintain. Give them clear, correctly spelled names, and keep the displayed output exactly as it is.

In getView, the adapter parses leb.cost_time as milliseconds and splits it into minutes and a seconds remainder. It formats both through the jkt_simulate_exam_cost_time string resource. It then formats leb.start_time with a SimpleDateFormat built from a resource pattern and sets the joined text on holder.datatime. The logic is fine. The names are the problem: "seconde" is a misspelling, "ct" says nothing, and "df3" suggests other date formatters that don't exist here. I'll rename them to second, costTimeText and dateFormat. The result-screen fragment has the same "seconde" local, so I'll fix it there too to keep the two consistent.

This is a rename only. The arithmetic, resource lookups, separator and setText call stay the same, and so does the non-numeric parse behaviour. I won't touch the resource key with its "fomart" spelling, because renaming it would mean changing resource files as well. A test should check that the row text for a known cost and start time is unchanged.